The header model's builder setters have misleading names. setAlias sets the title, layout2 sets the top spacing, setLayoutRes sets the bottom spacing, and the getter is getTitle2. Callers in the wallet screens read wrongly because of this. The setters should be named after what they set, so the controllers read correctly.

HeaderCenterModel2 overrides several chained setters whose names don't match their effect. setAlias calls onMutation and then super.setTitle. layout2 feeds super.setTopMargin and setLayoutRes feeds super.setBottomMargin. The title is read back through getTitle2. A doc comment tries to excuse the alias naming. The clearer fix is to rename each method after its field: title(String), topSpacing(int), bottomSpacing(int), and a title() getter. HeaderModelGenerated already uses the title(String) form. Keeping the old names as aliases would only keep the confusion alive. Each body stays the same, still calling onMutation before delegating to the base setter, so equality and reset behaviour shouldn't shift.

The methods are marked @Override, so the base declarations probably need the same renames. I'll check that. The call sites in WalletInfoController and WalletController chain these setters and have to switch to the new names. ModelResetTest should still show that title("Referrals") followed by reset() returns an empty title.